The SBC screen still reads the squad builder's hidden-fields state under the old name `isFieldsHidden`, which no longer matches the single flag the other squad-builder screens now share. Its action bar calls also go through the opaque one-letter methods `b()` and `a(true)`. The screen should use the shared flag and readable action-bar calls, and behave exactly as before.

Right now SbcFragment checks `SquadBuilderFragment.isFieldsHidden` twice. The first check sets `linksArea` and `field` to alpha 0 before setup. The second, after setup, runs `AnimationUtils2.animateCardsToField` to bring them back in. The other squad-builder screens are moving to one shared `SquadBuilderFragment.fieldsHidden` flag. PackBattles now sets it directly before opening the builder, where it used to call `setForPackBattles`. If SBC keeps the old accessor, it probably stops compiling, or it reads a flag that nothing sets any more. I am switching both reads to `fieldsHidden` and changing nothing else, so the fade and the animation still run under the same condition and stay paired. If only one read changed, the fields could stay transparent with no animation to reveal them.

The action bar calls mean hide, then setup, then up-navigation enabled. I am naming them `hide()` and `setDisplayHomeAsUpEnabled(true)`, the same as the sibling screens, and keeping the call order. A test should pin down two cases. With `fieldsHidden` true, the field starts transparent and the animation runs. With it false, alpha is never touched. Who sets the flag for the SBC entry path still needs a look.